The floating view class looks up the window manager with the bare string "window" in two places. Literal service names are easy to mistype and hard to search for. The lookups should use the platform's named constant and keep behaving exactly as they do today.

In FloatViewImpl, createView() and the teardown path that calls removeView both fall back to activity.getSystemService("window") when windowManager is null. "window" is the value Android assigns to Context.WINDOW_SERVICE, so swapping in the constant leaves runtime behavior unchanged. The gain is readability and a compile-time reference that tools can find. The only extra step is importing android.content.Context. Another option is to cache the WindowManager once in a helper, but the null-check-then-fetch pattern already handles lazy lookup, so I am keeping the edit small and not changing control flow. The touch listener gets the same kind of cleanup, with its raw action codes 0, 2 and 1 replaced by the MotionEvent constants.

There are no real edge cases, because the constant resolves to the same string. A test only needs to confirm that creating and removing the float view still gets a non-null WindowManager and that removeView is still called on floatLayout.